The articles home shows its recently viewed articles only when its screen is first built. An article opened elsewhere while the home sits underneath, such as from a chat's article card, does not show up when the user comes back. Opening an article should count as viewing it, and returning to the home should list it. The footer has a similar gap: it is decided once at setup, so when articles arrive later and the home turns out empty, the footer does not follow the empty state without a manual refresh.

Right now HomeArticlesFragment builds everything in its view setup. It calls refreshViews, then updateFooter, then reads ChatUtils.getRecentArticles to fill the recent list and fetch those articles' categories, and last it wires the chat button. The recent list is therefore frozen at creation time. onResume registers the articles receiver and calls refreshViews again, but nothing there looks at recent articles. The footer is only decided right after the first refreshViews. The comment there even says updateFooter depends on the empty view's visibility that refreshViews sets. So a later refreshViews that flips the empty view leaves the footer stale. The empty-state test works around this by calling home.updateFooter() itself.

For the footer, I'll make refreshViews end with updateFooter. The footer then follows the empty view every time it changes, whether at setup, on resume, or when the broadcast arrives. That is better than adding updateFooter calls at each caller, and the ordering comment moves to where the dependency actually lives.

For recent articles, I'll pull the listing and category fetch out into a private refreshRecentArticles and call it from onResume, next to the existing refreshViews. onResume also runs after the first view setup, so I leave it out of view creation to avoid doing the work twice. The chat button listener stays in view creation, because it only needs wiring once. A side effect is that every resume re-queries the recent articles and asks for their categories again. The set of category ids already dedups within one call, so I accept that. Nothing gets listed unless something records the view, though, so ArticlesActivity.showArticle has to call ChatUtils.addRecentArticle when it shows an article. Also, isCategoryPresent currently means "has stored articles". It should mean the category row exists, so I'll query the categories table directly.

The tests should pin down the following. The recent list starts GONE on a fresh home. After pausing the home, opening article a3 in another ArticlesActivity, and resuming, the recent list shows one row with the stored title. Clicking that row starts the article with its id, and the category is fetched again. In the empty test, the footer shows with the help text without any manual updateFooter call.